When a user opens their own task, the task page shows the same sections everyone else sees. The owner gets none of the owner's controls there, such as the balance with its top-up flow that funds the task's budget. A task's owner should see an owner card on their own task page. Everyone else should keep seeing the normal task sections, and moderators should keep their moderation card below.

Right now TaskScreenBody always calls UiUtils.taskContent with the task, state, view model, action handler, the submit callback and the open-report lambda. That renders the same sections whether or not the viewer owns the task. The task already carries an isOwner flag, so I can branch on it. Owners get WalletComposables.ItemDetailContent, and everyone else gets taskContent as before. Each branch goes in its own replace group with a distinct key, so the composer does not mix up slots when ownership changes. The moderator card group that follows stays as it is.

The owner card needs a BalanceViewModel. I'll obtain it with a small helper in TaskPermissions, next to the existing ModeratorViewModel one, through a Hilt factory on the current ViewModelStoreOwner. It passes a null key because the view model probably reads the route's id itself, so it belongs to the page's entry. Like the moderator helper, it throws if no owner is provided. The owner branch doesn't use onSubmit or onOpenReport, so report sending and attachments only apply to non-owners. A UI test should open bob's own task and click the "Balance: " button, then enter an amount over the deposit wallet. The test then checks that "Go to payment" leads to the deposit route carrying the task id and auto_fund_task.